The category bottom sheet imports the R class of the scratch-view library rather than the app's own. Because of that, every app resource in the fragment has to be written with a fully qualified class name, and the dialog's container lookup silently depends on a third-party library that re-exports the Material resource ids. Please make the fragment use the app's own R for all resources, so it no longer relies on that library and the code reads consistently.

At the moment the fragment imports com.anupkumarpanwar.scratchview.R. Its only use is resolving R.id.design_bottom_sheet in onCreateDialog, which the library's R probably carries because it pulls in the Material components. Everything that belongs to the app, such as the curve_edge_background drawable and the item_filter_chip layout, is written as com.welvetia.twentyonedayschallenge.R. A comment even explains the split. It works, but it is brittle. If the scratch-view library is upgraded or dropped, the bottom-sheet id stops resolving for a reason unrelated to this screen. I will import com.welvetia.twentyonedayschallenge.R instead. The app's merged R should expose design_bottom_sheet as well, because the Material dependency is on the app's classpath. I will then shorten the qualified references to plain R and cut the comment down to the part about the show listener.

I am deliberately not keeping both classes through an import alias. That would just preserve the dependency I am trying to remove. Behaviour should stay the same, since the resource ids resolve to the same values in the merged app R. The risk is a build problem, not a runtime one, so the compiler is the main check. A quick manual check that the sheet still opens with the curved background and that the chips inflate would confirm the result. Other files that import the library's R by mistake probably deserve a look too. The Int truncation of chip ids is a separate matter and stays out of scope.